Repository code that now gets its results from PersistenceUtils.executeRequest still chains `.toApiResult()` and `.suspendMap { … }` or `mapSuccess` onto them. Those calls don't resolve on an app.result.ApiResult, so the repositories don't build. The existing chains should work unchanged on these results.

Today this file gives the repository layer a few helpers: the ApiResult interface, an ApiErrorInfo factory for failures without an HTTP status, and a `toApiResult` that turns a retrofit Response into an app.result.ApiResult. The repositories are moving from data-source calls to PersistenceUtils.executeRequest, which probably already returns an app.result.ApiResult. Their bodies still call `.toApiResult()` and then `suspendMap(transform = …)`, and nothing here matches a receiver that is already a result. I could strip those calls from every call site and use mapSuspending directly. Keeping the helper names instead leaves the repository bodies close to what they were and keeps this change small.

So I add an identity `toApiResult` on app.result.ApiResult, plus `mapSuccess` and `suspendMap`. The last two delegate to mapSuspending and do not reimplement it, so failures should pass through exactly as mapSuspending handles them. app.mapping gets an identical identity `toApiResult`. Files that import one version while the other is also in scope still need a look for ambiguity. Tests should check that `toApiResult` returns the same instance, and that `suspendMap` applies the transform to a success. They should also check that a failure comes back unchanged without the transform running, and that an empty response maps to a successful empty list.